In the rewards list screens, the "is the list scrolled past the top" check fails when the first visible row is taller than the viewport. No row is then fully visible, so a scrolled list is reported as at the top. It should count as scrolled whenever rows are laid out but none is completely visible.

Today the scrolled-state lambda passed to RewardsListView returns findFirstCompletelyVisibleItemPosition() > 0. That method returns RecyclerView.NO_POSITION when no child fits entirely inside the RecyclerView. A tall item, such as a big header or card, can exceed the viewport. In that case the lambda says "not scrolled" while the user is partway down the list. Whatever RewardsListView does with this flag then goes wrong, probably toolbar elevation or scroll-to-top behaviour. I keep the existing > 0 test and add a second case: NO_POSITION together with getChildCount() > 0. That means rows are laid out but none fits entirely.

The child-count guard matters. An empty or not-yet-laid-out list also yields NO_POSITION, and it must still read as not scrolled. A fully visible item at position 0 stays "not scrolled", as before. Tests should cover four cases: empty list false, first item fully visible false, later item fully visible true, and one oversized child with nothing completely visible true. The same lambda is duplicated in EarnRulesListModule and RewardVouchersListModule, so I apply the same fix to all three.